The chat menu view crashes when it is inflated from a layout file. It also crashes when a refresh runs before the message list has been set up. The view should work from XML as well as from code, and a reload should start cleanly from the first page.

The two XML-style constructors of ChatMenuView, (context, attrs, defStyle) and (context, attrs), call super and then initView(). They never store the hosting activity in the activity field. Any later use of activity from a view built this way probably hits null. Another constructor probably sets it already, but I still need to check that. The fix is to cast the context to Activity in both of these constructors before initView() runs. That way initView sees the field populated. The cast assumes the view is always inflated inside an Activity. A wrapped context such as a ContextThemeWrapper would throw, and I accept that because the view already depends on an activity.

In the reload path, the code resets the unread count, clears messages, sets offset to 0 and sets hasMore to true. displayList can still be null at that point. I guard it by creating a new ArrayList when it is null. I do not clear it unconditionally, so I only remove the crash and avoid changing what the list holds. A test should inflate the view from XML and trigger a reload before any data has loaded, then check that nothing throws and that paging restarts at offset 0.